The redirect handler no longer builds against the rest of the app. It still imports `UserAccount` from a package that has moved. It asks for a token that the account class no longer provides. Its RxJava chain for the isvcode lookup calls methods that don't resolve. The handler needs to compile and keep resolving isvcode redirects, with the request sent as before.

Right now, for redirects whose sub-type is in the accepted list, `RedirectHandler` builds a params map. It holds the article id, channel, token, link and type. It sends this through `ApiClient.requestCached` to the isvcode endpoint, then copies `isv_code` and `mopenbp9` from the reply onto `RedirData`. The surrounding code has moved on. Other classes now import `UserAccount` from `app.account`, and the session value comes from `getSession()`, not `getToken()`. `getChannel()` on the router params probably no longer returns a String, so putting it straight into a `Map<String, String>` fails. The Rx calls use unclear single-letter names (`a`, `b`, `Schedulers.b()`) that don't match the public RxJava API. `FilteredWikiViewModel` is moving to `observeOn`, `subscribeOn` and `subscribe`.

I'll keep the request shape and only fix the imports and calls: main thread for `observeOn`, `Schedulers.io()` for `subscribeOn`. I'll wrap the channel in `String.valueOf`. If the channel ever turns out to be a nullable boxed value, that sends the literal "null", so its type still needs a look. A test should pin down the map's keys and values, with the session under "token", and that the reply's fields land on the `RedirData`.